The drag-to-reorder grid's shuffle animation does not work with the standard Android animation classes. Its duration, start/end hooks and start call are unclear names that the framework does not provide. Reordering should be blocked while items animate and allowed again afterwards. Callers also need a way to reset the grid to a clean, no-drag state.

After a reorder, the grid builds an AnimatorSet of item moves and then calls methods named c(300), a(listener) and a(). Its AnimatorListenerAdapter overrides b and a. None of these names match android.animation's AnimatorSet and AnimatorListenerAdapter. The file probably fails to compile, and even if it did, the callbacks would never fire. The comment says one callback clears reorderEnabled and the other restores it, so nothing would guard reorderToPosition during the move. The fix is to use the real API: setDuration, addListener, onAnimationStart, onAnimationEnd and start. I keep the existing 300 duration and the interpolator. I am not writing a custom timer, because the framework callbacks already give exactly the start and end points I need.

Separately, I want a public reset. It should remove the pending longClickRunnable and scrollRunnable from the handler, drop the floating image through removeDragImage, clear dragging, and set reorderEnabled back to true. That last step matters if an animation's end callback never ran. removeDragImage still needs a look to confirm it tolerates having no image. A test should check that reorderEnabled is false while the set runs and true after it ends, and that after the reset no runnable fires and no drag image remains.